The watchlist screen no longer matches the shared tab-activity base class and the analytics API that the other screens (market, news, about) now use, so it is out of step with the rest of the app. It still uses the older names for the per-tab content container ids and the tab-data hook, raw async task types, and static analytics calls. Bring it in line so both tabs still populate, analytics still records the view and pauses on stop, and filtering the search by a league member still sends the right identifier for that member.

Right now the watchlist activity reaches into its base class in the old way. Both fragments swap the id of the shared ScrollContentWrapper for a tab-specific constant, TAB1_CONTENT_ID or TAB2_CONTENT_ID, in onCreateView. They swap it again in the populate methods when the activity-level findViewById lookup fails. The override that fills both tabs is called loadTabData. The three async tasks, TeamSpinnerTask, OwnerSpinnerTask and SearchTask, extend BaseAsyncTask as a raw type. Analytics goes through static calls: Analytics.start, Analytics.track with an event reference whose name is unclear, and Analytics.stop in onStop.

The other screens already use the new vocabulary. ActivityMarket tags its wrapper with firstTabContentId. ActivityNews declares its spinner task as BaseAsyncTask<Void, Void, Void>. ActivityAbout calls tracker.activate and tracker.deactivate on an instance. So I want this file to follow the same conventions instead of carrying its own variants. I'll use firstTabContentId and secondTabContentId for the two tabs and rename the override to onDataLoaded. All three tasks become BaseAsyncTask<Void, Void, Void>. The tracker calls become tracker.resumeTracking in onCreate, tracker.trackEventItem(AnalyticsEvent.ViewAppeared, "Watchlist") and tracker.pauseTracking in onStop. The event type comes from de.daltalix.core.AnalyticsEvent, which needs an import. I'm keeping the two ids distinct on purpose. Both tabs inflate the same defaultview layout, and as the market comment notes, a shared id would let the activity's findViewById return whichever wrapper comes first.

I could rewrite the populate methods to search only within the fragment's own view and drop the id swap entirely. That would be a behavioural change, though. The market screen keeps the same swap-plus-fallback pattern, so I'll keep the structure here too: look up through the activity first, fall back to getView() and re-tag, and return false if neither finds the wrapper. I need to confirm the base class really declares onDataLoaded with a boolean return. Otherwise the @Override breaks.

The subtler part is the owner filter in SearchTask. The spinner reserves positions 0 and 1, so positions from 2 onward map to SessionManager.feedItems at index ownerId-2. The existing bounds check requires that index to be at least 0 and below the list size, and the list to be non-null. Values 0 and 1 pass through unchanged, and anything else out of range leaves ownerId at 0. Today the code reads the feed item's id field. The value the search needs is probably carried in rank now. I should verify that against the feed item class and against whatever builds the owner spinner before committing. A wrong field here wouldn't crash; it would quietly return results for the wrong member.

Other callers may also need a look. Anything outside this file that still calls loadTabData on this activity, or refers to the old tab constants, has to move to the new names. Any leftover static Analytics usage elsewhere should be checked for consistency as well.

For tests, the owner filter is the main thing to pin down. Selecting spinner position n ≥ 2 should pass the expected field of feedItems[n-2]. Positions 0 and 1 should pass through as is, and an out-of-range position should yield 0. I'd also check that after both fragments are created, each populate call finds its own container rather than the other tab's, including the fallback path where the activity lookup fails. Finally, the tracker should be resumed and the view-appeared event recorded once on create, and tracking should pause when the activity stops.